In WindowView.setArrowMargin, the local array that holds the four arrow margins is named `rects`. It actually holds integer margin values for the left, top, right and bottom sides, not rectangles, so the name misleads anyone reading the side-selection logic. Tooltip and InfoWindow run the same loop with an equally vague `t`. The array should carry a clear, consistent name in all three classes, with no change in behaviour.

setArrowMargin copies rect.left, top, right and bottom into a four-element int array. It scans for the largest value using a strict less-than comparison, so ties go to the earlier index. It then computes an offset by subtracting the value on the opposite side: index 2 for left, 3 for top, 0 for right, 1 for bottom. The array is called `rects`, which makes it read like a collection of Rect objects, when it is the per-side margins taken from one Rect. Tooltip and InfoWindow hold the same left, top, right, bottom array and pick the side with the same loop, but call it `t`. I'll rename all three to `margins` so the shared pattern reads the same wherever it appears.

This is purely a rename. I'm not pulling the selection into a shared helper, because the three methods do different things after picking a side, and keeping the edit mechanical keeps the risk close to zero. The comparison, the index order, the tie-breaking and the offset pairs all stay as they are. I only need to replace every use of the old names inside each method. The existing tie behaviour documented in the InfoWindow comment, where (5, 30, 30, 5) picks top, should still hold. A test could pin down the chosen side and offset for one input per direction plus a tie case.